When callers of requestLocation pass a timeout, it is ignored and every request waits up to a fixed 30 seconds. When the calling coroutine is cancelled, the fetcher swallows the cancellation and returns a Failure result, so the caller keeps running as if nothing happened. Requests should honor the caller's timeout, and cancellation should propagate like it does everywhere else in coroutines.

Right now requestLocation takes a timeout parameter but calls fetchLocation with a hard-coded 30_000L, and the doc comment even admits the argument is unused. Any caller asking for a shorter or longer wait silently gets thirty seconds. The fix is to pass timeout straight through. I'm not adding clamping or a default here; if callers rely on a default value, that lives on the parameter and probably needs a quick look to confirm it's still sensible.

In fetchLocation, the CancellationException branch logs and returns Result.Error(LocationError.Failure). That breaks structured concurrency: a cancelled parent scope gets a normal return value and code after the call keeps executing. I'll keep the log but rethrow the exception. The branch has to stay above the generic Throwable catch, otherwise cancellation would fall into it and be turned into a Failure again. I need to check how the timeout branch above it catches. If it catches TimeoutCancellationException, that is a CancellationException subtype and must keep mapping to LocationError.Timeout, which means it must stay first. Tests should check three things: that a custom timeout actually triggers Timeout, that cancelling the caller's job raises CancellationException instead of returning a Result, and that other exceptions still produce Failure. The doc comments need updating to match.